When storage permission is granted at the first prompt, the Completed downloads tab stays empty and shows the "Storage Permission" Snackbar. The list loads only after a retry through the settings action. A first grant should load the list straight away. The screen should also come back correctly after its state is restored.

Right now DownloadsFragment.onRequestPermissionsResult loads the list only for request code 200. That is the code the Snackbar's settings action uses. Code 100 is the first prompt from onCreateView, and it falls into the else branch, which shows the Snackbar even when the grant succeeded. The first prompt goes through the activity with code 100, so the activity needs to forward that result to its fragments. It should skip the forward when the results array is empty, which is probably the second page's request cancelled while the first prompt is showing. On this side, I'll accept 100 or 200 with a first result of PERMISSION_GRANTED and leave the Snackbar for everything else. DownloadListFragment needs the same widening so that it calls initFetch.

Restoring from saved state means the framework recreates the fragment by reflection. That needs a public no-argument constructor. Today there is only the one that takes an Activity, so I'll add the empty one next to it. A test should check two things. First, a code-100 grant dispatched through the activity loads the Completed list and starts Fetch. Second, the activity recreated from a saved Bundle still has the Completed page attached.